In `getAccessTokenBack`, the two callbacks passed to `repository.addDevice` have misleading names. The failure path, which opens the series-number search screen, is called `adddeviceSuccess`. Rename both callbacks so their names say what they handle, and keep the behaviour the same.

In `getAccessTokenBack` I build two lambdas. The first, `getDeviceInfoSuccess`, closes the wait dialog, posts "reloaddevice" on LiveEventBus, and shows the "添加成功" toast when the device has been added. It also does some extra work when `fromMain` is false. The second, `adddeviceSuccess`, closes the dialog and starts `SeriesNumSearchActivity` with `deviceNum`, which is clearly the fallback when adding does not go through. Both are passed positionally to `repository.addDevice(deviceNum, deviceCode, ...)`. Anyone reading the call sees two "success" callbacks, one of which is really the failure path. That invites someone to swap them or wire them up wrong.

I'll rename them to `addDeviceSuccess` and `addDeviceFail` and keep the argument order unchanged, so behaviour does not change. The repository's parameter names for these callbacks probably deserve a check for the same confusion. A rename of local variables needs no new test. Any existing test should still confirm that the first callback shows the success toast and the second opens the search activity.